Every Robolectric test class that needs the fake shop server repeats the same setup and teardown methods that start and stop it. I want the server's per-test lifecycle declared once, in a single line per test class, so no class can forget to stop it.

Today StartTest has a @Before that calls Shop.start() and an @After that calls Shop.stop(), and SuggestionsTest, ShippingActivityTest and the rest carry the same pair. Some of them also mix it into their own @Before that does other work after starting the server. That is boilerplate, and it invites a class that starts the server but never stops it, which leaves the server and the proxy properties set between tests.

JUnit's ExternalResource fits exactly. Shop becomes a rule, with its start code in before() and its stop code in after(). Each class then declares @Rule public final Shop shop = new Shop(). The server field and helpers like Shop.post stay static, so existing calls still work.

Rules wrap @Before, so classes whose setUp posts to the server keep working once the Shop.start() line is gone. For StartTest the imports change and its setUp and tearDown give way to the rule field. A test should confirm that the launcher activity still reaches the server.